The abstract binding classes for the list item layouts, such as IconTextBinding for the album thumbnail item, have no static way to inflate a layout or bind an existing view. Adapters and fragments therefore cannot obtain a typed binding in the usual data-binding way. Each class should offer the standard entry points for its own layout.

Today IconTextBinding extends ViewDataBinding and holds its view fields, a constructor and DEFAULT_INDEX. It has no static factory, so callers have nothing to inflate item_album_thumbnail through, and nothing to wrap an already inflated view. I want to add the usual pair of static methods. inflate(inflater, root, attachToRoot) delegates to ViewDataBinding.inflateInternal with R.layout.item_album_thumbnail and DataBindingUtil.getDefaultComponent(). bind(view) calls the inherited static bind with the same layout and casts the result. Using the framework's own entry points keeps the choice of concrete implementation with the data-binding component. The alternative is callers wiring up views by hand, which duplicates field lookups.

The same gap exists in SingleTextBinding, the IconPair and ImagePair classes, and the Card classes. Each gets the same pair of methods, tied to its own layout id. Some of those files also need the NonNull import. A test should inflate each binding and check that its fields are non-null. It should also check that bind on an inflated view returns the right type. Each layout id needs a careful look, because a wrong id only fails at runtime with a cast or a tag error.